The AI-draw works list fragment falls out of step with the shared list-fragment base that its parent favorites fragment now follows. Its overrides, its empty-view handling and its list-state refresh after deleting a work no longer fit that contract, so it no longer compiles. It should behave as before: after a delete, the empty view appears once the last work is gone and load-more is rebound.

Right now AIDrawWorksListFragment extends AIDrawFavoriteListFragment with a type argument and overrides getRecyclerView and getEmptyView as properties. The getters call requireView().findViewById for rvWorkHistory and workEmpty. After a delete it calls setVisible(getEmptyView) and updateListState(getRecyclerView, getListState()) { false }. The parent favorites fragment is now non-generic and defined through Hilt. Its hooks are the functions getEmptyView() and getRecyclerView(), and after removing an item it calls getEmptyView().setVisible() and bindLoadMore(getRecyclerView(), loadMoreController()) { false }. So the child's property overrides and its old helper calls no longer match anything. The parent has also dropped its private favoriteAdapter getter, so I need to check where the child's favoriteAdapter comes from.

I'll switch the superclass to Hilt_AIDrawWorksListFragment, since the class is @AndroidEntryPoint and the parent follows the same pattern. I'll turn both overrides into functions that still look up the view on each call, which keeps the rule that they are only valid while the view exists. The delete path should call the same methods the parent uses, so both fragments handle deletion the same way. A test should delete the last remaining work and assert that workEmpty becomes visible, that load-more is bound with the predicate returning false, and that the toast and deletion event still fire.